When a signed-out person taps a camera entry point, such as the feed title bar's camera, capture goes ahead as if they were signed in. A post needs an account, so they should first be asked to sign in. Once they sign in, the capture screen should open without a second tap. If they back out without signing in, nothing should open.

CameraChecker.openCamera returns early only for a null activity. Otherwise it goes straight to the upload-settings and pending-upload checks and then hasCamera, and at no point does it look at whether anyone is signed in. The UGC module already has a registered UgcActivityLauncher in UgcComponents. Its isLaunchable says whether a post can start, and its launch takes a UgcFlagListener plus the activity callback. Reusing that hook keeps the sign-in prompt in whatever the host app registered, rather than having this class reach into the account manager directly.

So after the null check I fetch the launcher. If it is non-null and not launchable, I call launch with a listener, pass the activity callback from UgcComponents, and return. The listener re-enters openCamera with the same arguments only when onFlag reports success, so declining the sign-in does nothing. The parameters become final so the listener can capture them. A missing launcher keeps today's behaviour. The re-entry runs the whole check again, which is fine because the person is signed in by then. A signed-out test should pin this down: tap the title-bar camera, see the sign-in dialog and no started activity, sign in by email, and then see the capture screen.